The method in PreferenceHelper that reads and bumps a per-key counter inside a WorkDatabase transaction is hard to follow. It calls one-letter methods such as c(), p(), l() and b() on the database and goes through an unclear helper type, y_2, for the DAO's database handle. A reader cannot tell which call opens, commits or closes a transaction. The code should read in terms of the standard Room transaction API, with the same bracketing and error behaviour as today, so that it can be reviewed and kept correct.

Today the method calls workDatabase.c() before a try block. It reads the last value through workDatabase.s().a(str), builds a j3.d_2 entry and casts the DAO to j3.e_2. It then takes dao.a as a y_2 and calls b() and c() on it. Inside an inner try it inserts through dao.b.D(entry), then calls p() and l() on that handle and p() on the outer WorkDatabase before returning. The inner catch calls l() and rethrows, and the outer finally calls l() on the WorkDatabase. The comments already describe these calls as open and close brackets. The names just don't say so.

I plan to type dao.a as androidx.room.RoomDatabase and use the names those calls mean. c becomes beginTransaction, b becomes assertNotSuspendingTransaction, p becomes setTransactionSuccessful and l becomes endTransaction. The same names apply on the outer WorkDatabase. That lets me drop the o2.y_2 import and add the RoomDatabase one. I could keep y_2 and only add comments, but the type would still be unclear and the comments could drift from the code. The order must stay exactly the same. The outer transaction is marked successful only after the inner one ends, the inner end runs on either path, and the outer end stays in finally.

This only works if WorkDatabase and dao.a really expose these Room methods, and that likely touches other files. I still need to check that. A test should confirm that repeated calls return increasing values and that the stored value persists. It should also confirm that a throw from the insert leaves both transactions ended and the stored value unchanged.